The personal detail screen calls Glide and EventBus through unclear one-letter methods (`j()`, `a(...)`, `c(...)`) that don't match either library's public API. It should use the real API calls so it builds and reads like the other personal-centre screens.

Right now the header avatar request goes through `Glide.with(this).load(userInfoEntity.getAvatar())` and then calls `.j()` and `.a(R.drawable.order_item_bg)`. After a follow toggle, the screen calls `EventBus.getDefault().c(new FocusEvent(true))`. The entry points are already the real `Glide` and `EventBus` names, but the chained calls are not. They probably won't resolve against the library classes and they hide intent. From how the request is built, `.j()` must be `asBitmap()` and `.a(drawable)` must be `placeholder()`. I can't blindly map `a` to one method everywhere. In the edit screen, `.b(drawable)` plays the error-image role, so each call site needs reading on its own. The EventBus `c` is `post`.

The same cleanup is needed in the sibling screens and adapters that use these libraries. That includes their imports, so it lands across several files at once. The follow handler must keep its order: post `FocusEvent(true)` before `notFocused` flips, as the comment there insists. A check should confirm the avatar still shows the placeholder while loading, and that subscribers still receive the focus event after following or unfollowing.